Several local variables in the gas usage fragment have names that describe the wrong thing. The multi-meter task is held in `mTNmTask`, and the date-shift helper calls its result `dateBefore1Days` even though it moves the date by any number of days, forward or back. Readers are misled about what the code does. These names should be made accurate, with no change in behaviour.

Two names in this fragment are misleading. When a network connection exists, the connection check builds a `MultiMeterTask` and stores it in a local named `mTNmTask`. That name is cryptic, and it is unclear what it means. The date helper calls `calendar.add(Calendar.DATE, dayscount)` and stores the result in `dateBefore1Days`. That name only fits when `dayscount` is -1. For any other count, including a positive one, it describes the wrong value. I'll rename the task to `multiMeterTask` and the date to `shiftedDate`, which says what the value is for every count. The water fragment's date helper uses the same wrong name, so I'll rename it there too, and other fragments are getting similar clean-ups.

All of these are local variables, so nothing outside the method can refer to them. The print statement and the `dateformat.format` call must use the new name. Behaviour stays exactly the same: the shift is still applied in the device's time zone, the result is still formatted in America/Los_Angeles, and it can still be a day off near midnight. No new test is needed beyond the build compiling. If there is an existing check on the returned date string, it should still pass unchanged.